In the generated Extranjero class, the setters for NumId and Nacionalidad name their local variable as if the value were collapsed, but it only goes through whitespace preservation. The name should match what is actually done to the value, so that readers are not misled about how whitespace is handled.

Today setNumId and setNacionalidad pass the incoming value through WhitespaceUtils.preserve, call checkRestriction on the matching _elementInfo entry, set the valid flag, and store the result. The local holding that result is called collapsedval. That name wrongly suggests the value has had its whitespace collapsed. Someone reading the setter could think internal runs of spaces get normalised before validation and storage, but the call is preserve. The fix is to rename the local to preservedval in both setters. The behaviour stays exactly the same: same call, same restriction check, same assignment.

I am not switching the call to collapse to fit the old name. That would change which values pass checkRestriction and what gets stored, and the schema's whitespace facet should decide that, not a variable name. Nothing outside these two methods uses the local. A test should only confirm that values with leading, trailing or repeated spaces are still stored unchanged after the rename.